When the announcement screen's presenter is destroyed, some of its in-flight requests keep running. The live event and profile flags requests overwrite the organizer request's handle, so the earlier ones are lost and can never be cancelled. Teardown also cancels at most one outstanding request and leaves the rest active. After teardown, results can arrive for a screen that is gone, which probably risks leaks or crashes. Destroying the presenter should cancel every request it started, whichever ones are still pending.

Right now `AnnouncementPresenter` keeps three `Subscription` fields: document, sponsor and organizer. Both `getLiveEeventData` and `getUserProfileFlags` store their results in `mOrganizerSubscription`. So whichever of the organizer, live event or profile flags requests ran last wins that field, and the earlier handles are dropped. `destroy()` makes it worse. It uses an if / else-if chain, so once the document subscription is found active and unsubscribed, sponsor and organizer are never checked. Only the first active subscription in that order gets cancelled.

The fix I want is a dedicated field for each request, `mLiveEventSubscription` and `mProfileFlagsSubscription`. `destroy()` then becomes a run of independent `if` checks, each doing the same null and `isUnsubscribed()` guard. I considered a `CompositeSubscription`, which would collapse this into one `clear()` call. I'm keeping separate fields because that matches how the class is already written, keeps the change small, and still lets each request be cancelled on its own if needed. The null checks still matter because some getters may never be called before `destroy()`. A subscription that has already completed is skipped by the `isUnsubscribed()` check.

One thing I don't handle: calling the same getter twice still replaces its own earlier handle. That is an existing limitation, and it is narrower than the cross-request overwriting. A test should start all five requests with a stub interactor that returns pending subscriptions. It should call `destroy()` and assert that each one is unsubscribed. It should also cover a document subscription that is already active, to prove the later ones are still cancelled.